The generated injector for DailyBenefitFragment uses annotations from packages that don't exist. Its imports and annotations point at unresolved names such as install.ProvidesAnnotation instead of Hilt's own. Because of that, Hilt can't wire it into the fragment component, so injection for DailyBenefitFragment fails. It should use the real Hilt annotations, like the other injectors.

Today DailyBenefitFragmentInjector imports install.ProvidesAnnotation. It is annotated with that, passing components.FragmentComponent. It also carries internal.GeneratedEntryPoint and origin.OriginatingElement, with topLevelClass set to DailyBenefitFragment. None of these packages look like Hilt, and they probably don't resolve at all. Hilt's aggregation step recognizes a generated entry point by dagger.hilt.InstallIn, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement. So this interface is never installed, and inject(DailyBenefitFragment) never gets bound.

I'll replace the import with dagger.hilt.InstallIn and use the fully qualified Hilt names for the other annotations. Since it is a fragment, it goes into dagger.hilt.android.components.FragmentComponent. The interface and its inject method stay as they are. The other injectors, both fragment and activity ones, are being fixed the same way. Any others not yet converted still need a look. A build check should confirm that Hilt now produces a component binding for DailyBenefitFragment.